Saving a new quick balance account order works, but the code around it is harder to read than it needs to be. It keeps a local variable that only ever holds the failure status and compares against it. It also fills a two-slot array by hand just to format the sort-order URL. Tidy this up so the failure path and the URL are easy to follow. Behaviour must stay exactly the same: same request, same error dialog, same state reset.

Right now, when the order has changed, the save block declares `result` and sets it to `QuickBalanceClient.Status.FAILURE`. Nothing ever reassigns it. It is only used to set `status` in the catch block and in the `status == result` check that shows the Network_Error alert and clears `sortingFragment.saving`. That indirection hides the real meaning, so I'm dropping the variable and writing `QuickBalanceClient.Status.FAILURE` directly in both places. The comparison is still reference equality on the same enum constant, so the outcome can't change.

The URL is built by creating an `Object[2]`, filling slot 0 with the fiid string and slot 1 with the stored `qb_enabled_id` preference, then passing the array to `AppUtils.getFormattedString` with `R.string.set_sort_order_url`. I want to pass the two values inline instead. This assumes `getFormattedString` takes varargs. I still need to check that signature, because an explicit array and inline arguments only mean the same thing for a varargs parameter. The argument order stays fiid first, then the enabled id. Once the arguments are named in place, the comment explaining the order isn't needed any more.

Nothing else in the file needs to change, and the progress display, the Gson body and the handler setup stay as they are. A test should pin two things. First, the URL built for `set_sort_order_url` should hold the fiid and `qb_enabled_id` in the right positions. Second, when the request call throws, the fragment should show the Network_Error alert with the AlertTitle_Sorry title and set `saving` back to false.